The offers tests still assume the old fake-backend data: the buyer's open offer 4001 sits on "Cast Iron Pot 5L", the item page check opens item 1004, and the seller who withdraws the counter-offer is vintagevault. The shared fixture data is being reorganised so that offer 4001 belongs to "Wireless Earbuds Pro" (item 1001), sold by capetech. With the old names the offers tests would break or test the wrong rows. The offers suite should follow the new data, so that buyer and seller flows run against one consistent seller and item.

Most tests in this class start the same way. It opens the buyer-side offer list, picks a row by its item title, and opens the detail screen for offer 4001. Today that title is "Cast Iron Pot 5L". The item-page test starts ItemPageActivity for item 1004 and expects a "Make an offer" entry that leads to the existing offer. The withdraw-race test logs in over HTTP against the fake backend as vintagevault, with that account's password, and posts to the seller withdraw endpoint for 4001. All of these hard-code facts about the seed data, not about the app.

The seed data is changing underneath them. Offer 4001 now hangs off the earbuds listing, item 1001, whose seller is capetech. The questions suite moves the same way: the pot question becomes a leather jacket question, and the buyer's question count goes from 2 to 3 because the item page's thread is now counted. So every literal that names the pot, item 1004, or vintagevault in the offers tests has to point at the new owner of the offer. Otherwise openDetail would find no matching row, or the race test would log in as a user who is not the seller and the withdraw would probably be refused.

I keep the change to data references only. I could make the tests look the title and seller up from the backend instead of hard-coding them. But the rest of the suite, QuestionsTest included, deliberately asserts on visible strings like "capetech: Yes, two years are left.", and the readable literals document what the user sees. Offer id 4001 stays, and so do the amounts ("R 580.00 × 1", the 550 and 560 counters) and the message "I can do 580.". Only the item, item id and seller move.

The login in the race test uses capetech's credentials as the fixture defines them (alias capetech, password encoded as Seller%232024). The comment naming the seller must change with it, or it would mislead. The assertion on the buyer offer endpoint and the check that no POST reaches /services/v3/buyer/offer/4001 for an empty counter do not depend on the item, so they stay as they are. I still need to check that the fake backend's item 1001 actually offers "Make an offer" to the logged-in buyer. It also has to route the item-page button to offer 4001 rather than a fresh one.

The tests should keep pinning down the same behaviour against the new data. These behaviours are: the detail shows the seller's offer text and amount, a counter turns the action into Edit and then allows a withdraw, accepting opens checkout for the new order, an empty counter is refused by the form with "Enter an amount", and a withdraw by capetech in the meantime surfaces the server's message on accept. Alongside this, the other suites get coverage for deep links into the offer and question lists as buyer or seller. Nothing in this class needs to change for those.